The player coroutines, such as VisibilityGatedCollector, take their boolean gate as the opaque type `H.c0_2`, even though it is a Compose mutable state. That name is unclear and hides what callers must pass. These classes should accept and store Compose's own `MutableState`, so the code reads plainly and links up with the rest of the Compose code.

VisibilityGatedCollector keeps `enabledState` as an `H.c0_2`, and its constructor takes the same type. Judging by its comment, it reads that state to decide between `onEnabled` and `onDisabled`. The type name says nothing. The same field type appears in its sibling classes, including PlaybackStopEffect, PlayerReleaseCoroutine, VisibleEffectRunner and ConditionalDispose, and in the Kotlin jobs that cast to `MutableState` anyway. I'm switching the field and the constructor parameter to `androidx.compose.runtime.MutableState` and adding the import. An alias or wrapper would just keep the unclear name around. Where a class only reads the value, a local can be typed as `State`, but this class keeps the field as `MutableState`.

Every construction site has to pass a real `MutableState`. The callers probably already hold one, but each one still needs a look so the build doesn't break where something still produces `H.c0_2`. The callback fields stay `Y.o_2`. A test should show that a true state fires `onEnabled`, a false one fires `onDisabled`, and a thrown failure is swallowed.